When the Curios mod is loaded, a golem's curios have no place in the golem's own menus. The equipment screen's tab bar offers no way to reach the golem's curios list. Players should see a "Curios" tab next to "Equipment". Pressing it should open a list of that golem's curios, and that list should keep the same tab bar, with the Curios tab shown as pressed, so the player can switch back to Equipment. Golem curios should be as reachable as the golem's other gear.

Today a golem's menus are a set of tabs drawn by the tab registry, starting from the equipment screen, and curios have no tab among them. My plan is a Curios-only compat registry that is built only when curios is loaded. It registers a menu type for a golem curios list, adds a "curios" tab through GolemTabRegistry.register with an opener from the new menu, and binds a screen to the menu during client setup. This keeps curios code out of the path taken when the mod is absent, and callers can use CurioCompatRegistry.get() as a null check. I prefer a tab in the existing registry to a separate button or keybind, because the tab bar already handles switching between golem screens, and reusing it gives the return trip to Equipment without extra work.

The list screen must carry the tab bar itself, not only the equipment screen. The pressed state follows the existing convention, where the tab for the current screen is not active. The list's menu also has to point at the client-side copy of the golem, so the curios it shows belong to the golem actually open. When the golem has no curios the list is probably just empty, and that case still needs a look.

The test builds an iron golem, joins a client, and opens the equipment screen. It checks that the Equipment tab is inactive, then clicks just inside the Curios tab's corner. It asserts that the current screen is a GolemCuriosListScreen whose menu's curios entity is the client golem, and that the Curios tab is inactive there. Finally it clicks Equipment and expects an EquipmentsScreen again. A small helper finds a tab by its message text among the screen's children.